The base activity has two methods for closing the progress dialog: the correctly spelled dismissProgressDialog and a misspelled twin, dismissProgressDialg, whose comment says callers use both spellings. Screens such as the password reset flow, login and profile still call the misspelled one. The goal is a single, correctly spelled way to dismiss the dialog that every screen uses, with the misspelled name gone.

Right now dismissProgressDialg in BaseActivity does nothing except forward to dismissProgressDialog. Its comment admits it exists only because callers use both spellings. NewPasswordActivity calls it in the onSuccess and onError handlers of both of its network requests. LoginActivity, RegisterActivity, ProfileActivity, ForgetPasswordActivity, StoreDetailsActivity, AboutAndTermsActivity, WebViewActivity and LocationActivity follow the same pattern. I could leave the alias and only fix the callers, but then the typo can come back at any time. I'm deleting it from BaseActivity and renaming every call to dismissProgressDialog instead.

Because the alias only forwarded, the behaviour stays the same: the dialog closes before the status check, and before the snackbar on error. Once the method is gone, any call site I miss fails to compile. So I need to search the whole project, including any fragments or other activities not listed here, for the old name. There is no runtime logic to test. The build compiling is the real check. A quick manual pass on one success path and one error path, such as the password reset request, should confirm the dialog still closes.